The radio-button report detail view reads two highlight colour attributes while parsing its XML attributes, then never uses the values. That is dead code and a source of unused-variable warnings. The parsing should be cleaned up, with the view's visible behaviour unchanged.

In the attribute-parsing block, ReportDetailRadioButton reads highlightValueBorderColor and highlightValueBgColor into the locals highLightValueBorderColor and highLightValueBgColor. The fallbacks are R.color.highlight_value_border and R.color.highlight_value_bg. The locals are scoped to that block and probably are not read anywhere after it, so they do nothing except trigger warnings. They also use getInt where a colour would normally be read with getColor, which makes them misleading to keep. The simplest fix is to delete the two reads rather than wire them into the highlight drawing. Wiring them in would change behaviour, and the highlight styling should keep whatever it does today.

The text-view variant, ReportDetailTextView, has the same dead reads, so I'll remove them there too. I should check whether the styleable attributes or colour resources are still referenced elsewhere before deciding whether to drop them. Nothing is testable beyond confirming that layouts that set these attributes still inflate and render unchanged.